Sharing a web page to WeChat with a remote thumbnail image freezes the screen that starts the share. The share call is normally made from the UI thread, and it blocks until the image download finishes, so a slow network makes the app hang or risk an ANR. A null image URL also crashes instead of falling back to the launcher icon. The share should return at once, download the thumbnail in the background, and still send the message without a thumbnail if the download fails.

Right now the share method checks `imgUrl?.isEmpty()!!`, which throws when `imgUrl` is null, so only an empty string takes the launcher-icon path. A non-empty URL starts a thread that calls `BitmapUtils.getWebBitMap` and sets `msg.thumbData`. The caller then immediately calls `thread.join()`. The thread keeps the network call off the main thread, but the join makes the caller wait anyway, and the caller is probably an Activity on the UI thread. Only after the join does it build the `SendMessageToWX.Req` and call `api.sendReq`.

The join exists only so that `thumbData` is set before the request is built. I can keep that ordering without blocking anyone by moving all of the work into the worker thread: the thumbnail step, building `req`, choosing the scene from `shareType`, and the `sendReq` call. The caller then just starts the thread and returns. I could instead keep the download threaded and post the send back through a callback or Handler. That adds plumbing for nothing, because ordering inside one thread already guarantees that `thumbData` is ready. I'm assuming `sendReq` can be called from a background thread; that still needs a look. The launcher-icon decode moves into the thread too, which keeps the code to one path. Replacing the null-assert check with `isNullOrEmpty()` makes null fall back to the icon as well. A null bitmap still sends the message without a thumbnail.

One consequence is that the method now returns before the send happens, so any caller that depends on the send having been made on return needs checking. A test should pin down three things: the call returns without waiting on a slow download, a null or empty URL sends with the icon thumbnail, and a failed download still sends with no `thumbData`.